The legacy backend test suite covers orders, collections and the mall, but nothing checks the service task detail screen. A user opening a pending service task should see its status as "待服务". Submitting the check without photos should be refused with the toast "请上传三张照片". This behaviour needs a regression test so it does not break unnoticed.

LegacyTest already drives several legacy activities against a seeded backend using helpers like loginAs, backend.seed, until, tap and byText. TaskDetailsActivity has no coverage yet, so I add a test that logs in, seeds one record in the "serves" collection with status 0 and the category "清洗、检查", and builds the activity through Robolectric. The launch intent carries the extras "position" as "0" and "id" as the seeded id, which I take to be what the screen reads. Starting it directly keeps the test focused on the detail screen, rather than walking there through a list the way the mall test does.

The test should pin two things. First, status 0 renders as "待服务" in binding.text4, awaited with until because the load is asynchronous. Second, tapping "提交" with no photos attached shows exactly "请上传三张照片" as the latest toast. That toast is probably the photo-count guard in the check flow, so the test confirms the guard fires when no photos are attached. Only the import changes besides the new test method.